The PIN keypad popup class is still called PinDialog2, a leftover name suggesting a second or temporary variant. It is now the only PIN dialog used, so it should carry a plain, unnumbered name. Every place that opens the PIN prompt in PinFlow should keep behaving exactly as before.

PinFlow opens the PIN keypad in three places, all through PinDialog2. The first is showPinView. The second is the branch that enables the feature and first requires a PIN check using a PinHandler built from the listener. The third is beginPinVerify, which builds a PinHandler with userName and effectiveTime. The dialog is a full-screen PopupWindow that reports 8101 with the PIN, 8102 on cancel or incomplete close, and 8109 with a NetBean after forget-PIN. It shows itself through a cast of the context to Activity. None of that behaviour needs to change. The only problem is the numbered name.

I am renaming the class to PinDialog and moving the file. Inside the class, the constructor, the show() return type and the qualified PinDialog.this references follow the new name. In PinFlow I update the import and all three construction sites. I am not adding a PinDialog2 alias, because it would keep the confusing name alive. Any other references to PinDialog2 in the project still need a search and an update. A check should confirm that the project compiles with no remaining references and that each entry point still shows the popup and delivers the same message codes.